When the app's background sync with the API fails, for example because the server answers with an error, the user loses the sync for that round, and nothing pins down what happens afterwards. One failure should lead to exactly one more attempt, not endless retries. If that attempt also fails, the products the user already has cached must stay as they are. Today's test only proves that the cache survives when the server cannot be reached at all. The wanted behaviour needs a test that checks the number of attempts and also checks that the cache is kept.

Today a single test, unreachableServerGivesErrorNetworkAndSyncKeepsTheCache, does two jobs. It seeds a cached product named "cached" and points recovery.api.host at a port that was just freed. It then checks that a call reports WebUrl.ErrorNetwork with the api_network_error string. After that it runs syncApplication, sleeps 300 ms, and checks that the cached product is still there. Against a closed port there is nothing to count, so the test cannot tell whether sync tried once, twice or ten times. The retry rule we want is therefore unverified.

I'll split the test in two. The unreachable-server test keeps only the network error assertions and restores the host property in a finally block. The new test, failedSyncRetriesOnceThenKeepsTheCache, seeds the same cache and starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Every request gets a 500 and increments an AtomicInteger. A real server that answers with an error exercises the failure path that a closed socket never reaches, and it lets me count requests. Mocking the client would also be possible, but it would skip the real request path that the other tests use.

The counter increments after exchange.close(), so the client may see the response before the count moves. For that reason I wait with TestServer.idleUntil until calls reaches 2 rather than asserting right away. Then I sleep 300 ms and assert the count is still exactly 2, which is what makes it "once" and not "at least once". Finally I check that the first cached product is still "cached". The finally block must restore recovery.api.host to server.baseUrl() and stop the failing server, so later tests are not left pointing at a dead port. Whether syncApplication already retries exactly once still needs a look in the sync code.